The native-to-UC-SDK bridge only works when the shared activity is a MiniEmpire. Each static entry point (init, exit, login, pay, and the float-button calls) forcibly treats shared as a MiniEmpire. If shared holds any other activity, the call crashes with a cast failure on the UI thread instead of reaching the SDK. The class comment even documents this as a requirement.

The bridge should work with whatever activity is stored in shared, so the same entry points can be reused from other activity setups without crashing. The class documentation should describe the real contract.

Every static entry point in this bridge follows the same pattern. It returns early while shared is null, posts a Runnable to shared's UI thread, and inside that Runnable passes ((MiniEmpire)shared) to a UCGameSDK call. The calls are initSDK, exitSDK, createFloatButton, showFloatButton, destoryFloatButton, login, and pay. For pay, the cast is taken only to call getApplicationContext() on it. The class comment states the consequence outright: shared must be a MiniEmpire or the cast fails. Because the failure happens inside the posted Runnable, it surfaces as a ClassCastException on the UI thread. Several of these blocks catch only UCCallbackListenerNullException, so nothing there would handle it.

The casts add nothing the SDK needs. The code already calls isDestroyed() and runOnUiThread() on shared without casting, so shared is at least an Activity. getApplicationContext() is available on any Context. The SDK methods take an activity or context argument, not anything specific to MiniEmpire. The only effect of the cast is the artificial requirement on the runtime type.

I'll pass shared directly in all seven places and rewrite the class comment to drop the MiniEmpire requirement. The null guard and the UI-thread posting stay, so the comment keeps those. I considered the opposite route: declaring shared as MiniEmpire so the cast becomes unnecessary. That would harden the restriction instead of removing it, and whatever code assigns shared would have to change too. Dropping the casts is the smaller change and matches what the SDK actually asks for.

The one thing to confirm before building is that shared's declared type satisfies each SDK parameter type. I expect the parameters are Activity or Context, but I still need to look at the UC SDK signatures. If shared were declared as something broader than the parameters allow, the code would no longer compile, and that is easy to notice. Behaviour when shared is a MiniEmpire is unchanged, since the same object reaches the same SDK calls. The isDestroyed() early return in the exit path is untouched. Nothing else in the file depends on the cast, and the *Local callback methods are unaffected. I should still search the project for other places that cast shared to MiniEmpire, because those would keep the same hidden requirement.

For testing, the key case is assigning a non-MiniEmpire activity to shared and invoking each entry point: init, exit, login, pay, and create, show and destroy float button. No ClassCastException should reach the UI thread, and each SDK call should receive that same activity instance, or its application context for pay. A regression check with a real MiniEmpire should confirm that the callbacks still route through the *Local methods. It should also confirm that the null-shared case still does nothing.